The survey screen (Servey) still imports ViewPager from the old Android support library and calls AppHelper.initWindow. Both are being retired as the app moves to AndroidX and renames its window-styling helper. The screen needs to build against AndroidX and use the current styling call, or it will stop compiling.

Servey is an Activity that inflates activity_supervy, styles its window through AppHelper.initWindow(this) and then looks up a ViewPager by R.id.viewpager. That ViewPager comes from android.support.v4.view. The project is moving to AndroidX, and the adapters that feed pagers now use androidx.viewpager.widget.PagerAdapter, so the support-library type no longer fits. The helper's initWindow entry point is also being replaced by applyTintStyle, which other activities already call right after setContentView.

The fix is to swap the import for androidx.viewpager.widget.ViewPager and call applyTintStyle in the same place. The cast and the surrounding logic stay as they are. The layout activity_supervy probably still declares the support-library class name, so it needs a check. Otherwise the inflated view won't match the AndroidX type and the cast will fail at runtime. A simple launch test of Servey should show that the pager inflates, the cast succeeds and pages swipe.